The widget download panel's button clicks, both the download choices and the install action, still go through an older event-logging call. Other places have moved to one shared local logger. These clicks should be counted through that same logger, under their existing event ids, with the widget key as label.

Right now the click handler logs 14021601 when downloadType is 1 and 14021602 when it is 2. Any other value logs nothing, and the panel is dismissed in every case. The install branch logs 14021603 only when canInstall() is true. All three go through EventLogger.log. The analytics EventLogger now offers logEvent(Context, int) and logEvent(Context, int, String), which count locally in the "event_log" preferences. The receiver, the bind animation listener and the live folder views are switching from onEvent to it. This file is probably the last caller using the old name, so I rename the three calls and keep the arguments as they are. I am not adding a second alias on the logger: one name keeps callers consistent.

The branching and dismissal stay exactly as they are. A null or empty widgetKey still counts the bare event id and just skips the labelled key. A test should press download with downloadType 1 and check that both "14021601" and "14021601:"+widgetKey go up by one. It should confirm that downloadType 3 records nothing, and that install with canInstall() false leaves 14021603 untouched.